The click handler for the video close action and the travel filter's close action calls opaque members on the YouTube player, the player view and the filter fragment. Nobody can tell what these calls do. The handler should instead use the library's and fragment's meaningful operations: pause the video, leave full screen, and dismiss the filter. Behavior must stay the same.

In ViewClickListener, the video case looks up the player for the selected index in buyAndRegisterActivity.players. It is typed with an unclear import, a_2. If the player exists, the handler calls f() on it. If it is null, it logs an error and goes on. After that it reaches two fields deep into the view with playerView.m.q.d(). The travel filter case calls V0() on TravelFilterFragment. These names hide intent and tie the code to the player view's internal fields. The same cleanup is happening across the codebase, for example the Tasks listener in TaskDispatcher, so I'm doing the matching work here.

I'll type the player as the library's YouTubePlayer and call pause(). I'll use exitFullScreen() on YouTubePlayerView rather than digging through its internals, and dismiss() on the fragment. I still need to confirm that the players collection in the activity holds YouTubePlayer, and that the import swap removes the last use of a_2 here. The null-player path must stay as it is: log only, then still exit full screen. A test should check that a close click with a null player still leaves full screen, and with a player present, pauses it.